Our activities look up layouts, strings and view ids through the baselib `AppResources` wrapper classes rather than the app's own generated resource class. This is an extra indirection that has to be kept in sync with the real resources. We want these screens, starting with the rental attachment list, to reference their resources directly through the app's R class.

Right now `RentAttachListActivity` imports `com.obvoto.careasy.baselib.AppResources` for three things. It sets its content view from `AppResources.LayoutRes.car_easy_attch_list` and pulls the title text from `AppResources.StringRes.accessory`. It also finds the sticky list through `AppResources.IdRes.list`. Each of these is only a pass-through to a real resource id, so the activity depends on a baselib holder class for values the generated `com.obvoto.careasy.R` already provides. The cleanest fix is to import that R and use `R.layout.car_easy_attch_list`, `R.string.accessory` and `R.id.list` directly. I'm not adding more wrapper constants or keeping both styles side by side.

The same swap applies across the other activities that use the wrapper. Some import the nested `IdRes`, `LayoutRes`, `StringRes` or `ColorRes` classes directly, and those imports get collapsed into the single R import. Anything else still referencing `AppResources` needs a look before the class can go away. The behaviour of the activity should stay the same: same layout, title and list lookup. A build succeeding, plus a quick check that the screen inflates and shows its title, is what a test should pin down.